The app has no record of whether the user has finished onboarding on this device. Every launch acts as if it is the first, and nothing can react when onboarding completes. We need that state kept across launches, a way to reset it so onboarding runs again, and a live signal when it changes. Separately, a screen such as a form being edited needs to pause background network work while it is shown.

Today this settings class, which extends AppSettings, only wraps a few preference values such as the playback speed. It keeps nothing about onboarding and has no switch for background network use. I'll store the onboarding flag under its own boolean key in the same preferences, read with a default of false. completeOnboarding writes true, and resetOnboarding removes the key, so the default applies again. For live updates I'll add a BehaviorSubject<Boolean>, fed by notifyOnboardingChanged, which pushes the value it reads back from preferences. A subject fits better than a plain listener list because late subscribers get the last value at once, and the rest of the code already uses RxJava subjects this way. The subject has no default, though, so subscribers see nothing until the first notify. Startup code probably has to call notifyOnboardingChanged once, and I need to check where that belongs. completeOnboarding notifies by itself. After resetOnboarding, listeners only hear about it when notifyOnboardingChanged is called, so callers of the reset need a look.

The network switch is a volatile public field, enabled by default, with a setter and getter, so a screen can turn it off while it is visible and back on when it leaves. Background jobs probably need to check isEnabled before they run; that still needs a look. Tests should cover these points:
- the onboarding flag defaults to false;
- completing sets it and emits true;
- after a reset and a notify, subscribers get false;
- the enabled toggle round-trips.